The group/profile search screen can get stuck or show stale state in a few situations. When a search is reset, cleared, or restarted, or when the user switches accounts, a pagination-in-progress flag can survive, so "load more" stays blocked or the spinner lingers. When the account id changes but the screen decides no full reset is needed, the stored current account id is never updated. Cancelling a search coroutine is also treated as a search failure, which wipes the results list. Search state should stay consistent across these transitions.

The view model keeps an isPaginating flag in its state alongside nextPageUrl and loadingState. Every path that resets pagination, such as clearing the search, the blank-query branch that sets SUCCEEDED with nextPageUrl null, starting a fresh search with LOADING or REFRESHING, and the account-switch reset, clears nextPageUrl but leaves isPaginating as it is. If a page load was in flight when one of these happens, the flag probably stays true, and any guard that checks it would refuse the next page. The fix is to set isPaginating to false wherever nextPageUrl is reset or a new search starts.

In the account observer, the branch that does the full reset writes currentAccountId, but the other branch does nothing. So the next comparison still sees the old id, and anything that reads currentAccountId from state gets a stale value. I'll add an else branch that only updates currentAccountId. It should not touch results or start a second relationship subscription, because the comment warns that doing so leaves two collectors merging into state.

The search body catches Exception, and CancellationException is a subclass. A new query cancels the previous Job, so the old job lands in the failure handler and empties the list, which races with the new search. I'll catch CancellationException first and rethrow it, which also keeps structured cancellation intact. Tests should check that cancelling an in-flight search leaves the new results in place, that isPaginating is false after a clear or account switch during pagination, and that currentAccountId updates in the non-reset branch.